In the ACM certificate metadata document deserializer, the comment above the timestamp fields says five timestamps are read as epoch seconds, but fewer are handled there. The comment should give the right count so readers are not misled.

The deserializer loop dispatches on each field descriptor's index. For example, certificateKeyPairOrigin is read as a string and mapped through CertificateKeyPairOrigin.fromValue, and createdAt is read with deserializeInstant using TimestampFormat.EPOCH_SECONDS. The comment before the timestamp branches says all five timestamps use epoch seconds. It then gives the 86400 example, which is one day after the epoch, and notes that a fractional part keeps sub-second precision. When I count the timestamp branches that follow it in this loop, I get four. So the number in the comment is wrong, and anyone checking the field list against it would go looking for a missing timestamp.

I could drop the count entirely so the comment cannot drift again. However, the count helps a reader confirm that every timestamp field is covered, so I am only correcting it to four. The example and the note about precision are still accurate. This is a comment-only change, so runtime behavior is unchanged and no new test is needed. The existing deserialization tests should still pass as they are. Similar deserializers in the project may carry the same wording, and those probably need a look too.